The user profile model carries several fields that nothing fills consistently. The SAA flow writes a "level" but the info screen reads an "open id". The exchange screen shows a "vip level" as the balance. The wealth list checks an "active" flag. These screens end up with empty values or crash on parsing. Each should read the one value that is actually meant, and the unused fields should go.

In UserProfile, `active`, `openId` and `vipLevel` have getters but no setters. `level` has a setter but no getter. So these values flow in one direction only. OpenSAA calls `setLevel("3")`, but OpenSAAInfo switches on `Integer.parseInt(info.getOpenId())`, which is never written there and probably throws on null. ExchangeAmountFragment shows `getVipLevel()` and passes it to `Float.valueOf(...trim())`, which probably fails the same way. WealthFragment's `isActive()` is probably always false. I will remove all four fields and point each caller at the field that really holds the data. OpenSAA will write authStatus and OpenSAAInfo will switch on `getAuthStatus()`. The exchange screen will use `getExchangeable()`. WealthFragment will use `isOwner()`. I prefer this to adding the missing setters, because that would keep two names for the same value.

`owner` currently defaults to false. With that default, the WealthFragment check would behave just like the dead `active` flag, so I will make it default to true. Every subclass and any other caller of the removed accessors still needs a look, and the project has to compile afterwards. A test should confirm that an account given auth status "3" reaches the branch of OpenSAAInfo that hides the resubmit button. It should also confirm that a new profile reports `isOwner()` as true.